After an MMS body is stored, some media still point at their old locations instead of the stored part's data URI. This happens especially for media with no source name, and attachments are handled in a different order than slide media. Every medium, slide media and attachments alike, should reliably pick up its stored part's URI. Otherwise it keeps referencing stale data.

Right now `sync` builds its list with attachments first and slide media after. For each medium it looks up a part by content location taken from `stripCid(media.getSrc())`, and it gives up with a null part when the source is null. So a medium without a src never gets its URI updated. Also, the location used here probably doesn't match how the body was built, which likely names parts by a location that can depend on the medium's position when no src exists.

I'll reuse the same location logic the body builder uses, `getLocation(media, i)`, driven by an index. That means the list order has to match: slide media first, then attachments. So I iterate by index rather than with for-each. I still need to check that `getLocation` expects exactly this ordering and handles the null-src fallback. A test should store a body that contains a src-less medium and an attachment, then assert that each one's URI becomes the stored part's data URI.